The map-search JSON adapters fill entity fields through single-letter setters such as item.a, b and c. The letters vary from entity to entity, so it is easy to put a value in the wrong field. The adapters should call setters named after the fields they set.

In MyAllianceFilterAdapter, the filter item's id goes through a(), its name through b(), and its options array through c(). Other adapters use different letters for the same fields. TabDetailsFilterAdapter uses b, c and d for id, name and options. AlliancesInWarAdapter uses c and d for id and name. Nothing at the call site shows what a letter means, and that mismatch is what makes mistakes likely. I rename these calls to setId, setName and setOptions. The same renaming goes to the entity classes and to every adapter that calls them. Renaming only this file would break compilation, so the entity classes probably need their methods renamed as well, and they still need a look.

Behaviour must not change. An absent id still defaults to 0, an absent name to null, and options are still converted with a new MyAllianceOptionAdapter. A test should parse one filter JSON object with id, name and options, then check each field. It should also check that the defaults still apply when keys are missing.